The activities after-sale screen and the restaurant after-sale screen each use their own adapter class for the refund reasons list, while both already inflate the same take-away after-sale item layout. That leaves near-identical code in three places, so a fix or UI tweak in one screen can silently miss the others. The after-sale reason list should look and behave the same on all three screens and be kept in one place.

ActivitiesAfteSalerActivity creates an ActivitiesAfterSaleAdapter, and ResturantAfterSaleActivity creates a ResturantAfterSaleAdapter. Both pass R.layout.item_take_away_order_after_sale_adapter, the item layout the take-away adapter is built around. The per-screen classes are probably copies of TakeAwayAfterSaleAdapter. I point both fields and both constructor calls at TakeAwayAfterSaleAdapter. I keep the field names mActivitiesAfterSaleAdapter and mResturantAfterSaleAdapter so the rest of each activity stays untouched. In the restaurant screen the adapter still has to be created and attached before initData, because the reasons response calls setNewData on it.

The risk is the item type. The activities screen uses ActivitiesOrdersAfterSaleEntity and the restaurant screen uses RestaurantsOrdersAfterSaleEntity. I need to check that what these screens hand to setNewData matches TakeAwayAfterSaleAdapter's generic type. I also need to check that they read the selected reason through the same calls the take-away adapter exposes. If they don't match, the shared adapter has to accept a common shape. Once nothing references the old adapter classes, they can be deleted. A test should confirm that each screen shows its reasons, that tapping a reason selects it, and that submitting sends that reason in the refund body.